The repeat editor's model has overlapping types. The rule's repeat type and its monthly sub-type are separate enumerations that both define the three monthly kinds (on a date, on the last day, on a weekday), so the same idea has two spellings. The end-type enum and some shared UI helpers also have clumsy or inconsistent names. Please unify the repeat kinds into one enumeration used for both the rule type and the monthly choice, and tidy the related names. Nothing the user sees or picks in the editor should change, and neither should the recurrence text that gets saved.

Today `SwitchedContentLambda` renders two chip groups. The end-options group compares `rule.endType`, typed `RepeatEndType`, against `NEVER`, `UNTIL` and `COUNT` to decide which chip is selected. The monthly group reads `rule.monthlyType`, typed `MonthlyType`, and compares it with `MONTHLY_DATE`, `MONTHLY_LAST_DAY` and `MONTHLY_WEEKDAY`. Elsewhere the rule's `type` is a `RepeatType` that has its own `MONTHLY_DATE`, `MONTHLY_LAST_DAY` and `MONTHLY_WEEKDAY`, next to `NONE`, `OTHER` and the other kinds. Each chip is drawn through `ComposeUtils.ChipContent`.

The duplication is the real problem. A monthly rule carries the same three-way choice in two enums, and code that moves a value from one field to the other has to translate between them. I'm collapsing `RepeatType` and `MonthlyType` into a single `RepeatKind`, so `rule.type` and `rule.monthlyType` share one type. I'm renaming `RepeatEndType` to `RepeatEnd`, `ChipContent` to `Chip`, and, in the editor lambda, `WeekdayRow` to `WeekdayPicker`. That leaves one vocabulary across the editor, the new `RepeatEndContent` and `RecurrenceFormatter`.

I considered keeping `MonthlyType` as a narrow sub-enum and adding conversion helpers. That keeps the duplicated constants and makes every boundary translate values. A single enum lets the formatter switch on `rule.type` directly for the monthly cases. The cost is that `monthlyType` could, in principle, hold a non-monthly kind. In this file that is harmless: every selection flag is an identity comparison with a monthly constant, so an unexpected value just leaves all three chips unselected. The code that sets `monthlyType` still needs a look to confirm it only ever stores monthly kinds.

The riskiest edge is ordinals. `ComposableLambda2` switches on `repeatType.ordinal()`, and its comment says ordinal 2 gets the weekday row and ordinals 3 to 5 (the monthly kinds) get the ordinal chips. `RepeatKind` has to keep `RepeatType`'s constant order exactly, or the wrong controls appear with no compile error. Inside this file the Compose structure must not move either. `rememberedValue` takes no key, so slots match by call order. I'm keeping the order of remember calls, the `startReplaceGroup` keys 196210956 and 196567487, and the `Chip` argument list (the trailing `0, 56` flags included) exactly as they are. The rename only touches types and the callee name.

Beyond this file, every reference to the old names has to move with it. That covers the rule's copy method, the draft parser that builds rules from recurrence text, the type menu, the formatter, and any `when`/`switch` over these enums. Switch-on-enum mapping tables are likely spots for stale references. The compiler catches most of these, but not ordinal-based logic.

A test should pin down the parts a rename could silently break. Converting a rule to recurrence text should give the same output for each kind: the weekly BYDAY order, `BYMONTHDAY=-1` for last day, and the monthly weekday BYDAY. The ordinal values of `RepeatKind` should be asserted so that kind 2 is weekly and 3 to 5 are the monthly kinds. The end chips should show exactly one selected chip for each end value. The last-day chip should appear on 30 April but not on 30 January, and on 29 February only in a leap year.